The Norway "about you" registration screen factory no longer builds. Its named constructor arguments still use the old parameter names, while the view-model constructors now use a shared naming scheme. The call sites need to match again so the module compiles and Norway registration works.

The provider calls NorwayRegistrationAboutYouViewModelFactory with named arguments viewDispatchers, router and jobCancellationListenerContainer. The constructors across the registration, profile and time-reminder modules are moving to one vocabulary: coroutineDispatchers, registrationRouter for the registration flow, and jobCancellationListenersContainer, with "Listeners" plural. Once the factory's parameters use those names, the old names here fail to compile. The fix is to rename the three named arguments. I keep named arguments and don't switch to positional ones, because the bindings are resolved by type through arg.instance() and the names guard against mis-ordering.

Only the names change. The router stays resolved with tag = profileCountry, and resourceProvider, newAccountQueryService and newAccountCommandService keep their names. A missing tagged binding still fails on invoke, as the comment says. Sibling providers, such as the Norway phone-number one, need the same renames. It is worth grepping for any leftover old names. A test should resolve this provider through DI for a Norway profile country and check that a factory comes back without a binding error.